Our hand-written Moshi adapters call two different helpers to raise the error when a required property is missing. Most go through our own `jsonutil.JsonUtil`, while Moshi's own `Util` is already imported in the same files. The adapters should use Moshi's `Util.missingProperty` everywhere, so missing-field errors come from one place and these adapters stop depending on `JsonUtil` for this.

In `PersistOrderInCoreSystemV4ResponseJsonAdapter`, a null `success` ends up in `JsonUtil.missingProperty("success", "Success", reader)`. The file already imports `com.squareup.moshi.internal.Util`, so the only thing tying it to `jsonutil.JsonUtil` is that one call. I'll switch it to `Util.missingProperty` with the same arguments and drop the `JsonUtil` import. I could instead keep `JsonUtil` and route Moshi's helpers through it, but the adapters already call `Util.unexpectedNull` directly, so moving to Moshi's helper is the smaller, more consistent step.

The other adapters need the same change. Where they import `missingProperty` directly, I'll swap the import and leave the call sites alone. Some of them still use other `JsonUtil` members, such as `DEFAULT_CONSTRUCTOR_MARKER`, so those imports stay. The exception message probably differs slightly from the old helper's, so I need to check that no test matches the exact text. A test should parse JSON without "success" and confirm it throws a `JsonDataException` that names the property.